In the chat screen, an action that needs storage write permission sends users straight to the app's settings page the first time they try it, before Android has ever shown its permission dialog. First-time users should see the normal system prompt. The settings page should open only after the user has refused and the system will no longer ask.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale before making any request. If it returns false, the code calls PermissionUtils.launchAppDetailsSettings. That check also returns false when the permission has never been requested, so a fresh install lands on the settings page and never gets the system dialog. The false value only means "permanently denied" after a request has actually happened.

So I will always go through PermissionUtils.permission(...).request() when the permission is missing, and move the rationale check into the onDenied callback. At that point a false result reliably means the user chose not to be asked again, and opening settings is the right response. An ordinary denial, where rationale is still true, just skips the action as before, and onGranted still runs param. I will also update the comment on onDenied to describe this. A test should cover three cases: a first request shows the system dialog, a plain denial does nothing, and a permanent denial opens app settings.